Each time APNs are fetched, the non-default entries are appended again to the list the APN holder already keeps, so the APN list grows and repeats entries across fetches. Each fetch should yield the default APN first, then the current non-matching APNs, each once.

Right now, when apnList is non-null, I take its first element as the default APN and record its name. Then I loop over apn and append every entry whose name is not a substring of the default's name. The append goes straight onto apnList, which is the list the holder owns. Nothing clears it first, so a second fetch stacks another copy of the same entries onto the old ones. Stale entries from earlier fetches also remain.

I would rather rebuild the list than dedupe in place. Once the default is captured, I start apnList as a fresh Vector holding only defAPN and append the filtered entries to it. The substring test stays the same, so "internet" and "net" are still skipped against a name like "internet(Default)". I need to check that the code further down puts this new list back into the holder. If it doesn't, the rebuilt list would be lost.

A test should fetch twice with the same input and expect an identical list both times. It should also check that entries dropped from the input disappear.